The quote-message click handler repeats an explicit cast on every property read, even right after a type check has established the message type. The compiler reports these casts as unnecessary, and the repetition makes each branch harder to read and easy to get wrong: a copy-paste slip could cast to the wrong content class and only fail at runtime. Please clean up the redundant casts so each branch reads its content directly. Tapping any kind of quoted message must still open exactly the same screen with exactly the same extras as today.

The handler dispatches on the runtime type of `messageContent` through a chain of `is` checks. Text, quote and bot-father content open `CopyBigTextActivity`. Images and videos build a media entry. Business cards open a group, person or bot detail screen depending on `cardType`. Mine, web-app, rich-text and activity-notice content open web or blog screens. Inside each branch, almost every property read is wrapped in a cast such as `(messageContent as BusinessCardMessageContent).cardId`, although the enclosing `is` check has already narrowed the type.

The casts are redundant because Kotlin smart-casts a stable value after an `is` check. The code already relies on this in places. In the image branch, `messageContent.thumbUrl` and `messageContent.localPath` are read with no cast, right next to a cast `originUrl` read. So `messageContent` is evidently something the compiler treats as stable, probably a parameter or a local `val`. The casts add noise and invite mistakes. A branch that casts to the wrong class would still compile and would only throw at runtime. Without the cast, the wrong property simply would not resolve.

I'm dropping each cast and reading the property straight off `messageContent`, and leaving the control flow alone. One alternative is to turn the `if`/`else if` chain into a `when (messageContent)` with `is` arms. It reads nicely, but it restructures the whole method, including the business-card branch's early return after starting `intent2`, and it widens the review for no behavioural gain. Another is to bind each narrowed value to a local like `val card = messageContent as ...`. That keeps a cast in every branch and adds names for no reason. Plain smart casts are the smallest change, and the compiler itself suggests them.

Things to watch: the video branch has a try/catch ahead of the property reads. The smart cast survives that as long as nothing in between reassigns `messageContent`, and nothing should. Mine content builds its URL from `cardId` plus `"&groupId="` and either an empty string or `code`, based on `TextUtils.isEmpty`. That expression must keep its exact shape so the suffix is still always appended. The activity-notice branch still has to skip opening anything when `url` is empty. `parse_mode` on text content and `parseMode` on bot-father content are different property names, and each has to stay paired with its own type. If smart casting turned out not to apply somewhere, for instance because `messageContent` is a mutable property, the build would fail loudly, not change behaviour silently. Compiling is therefore the first check.

Nothing else needs to change. The casts are local to this handler, and the content classes, target activities and extra keys stay as they are. I'll confirm the "No cast needed" warnings are gone, and that no other cast in the file still carries a mismatched type.

For tests, I'd pin down the intents each content type produces, since that is the behaviour that must not move. A text message should yield `content` and `parseMode` extras. A business card with `cardType` "2" should target the group detail screen with `groupId` and `groupCode`. With "1" it should carry `friendId`, `extra_user_id` and the empty `userId`, `id` and `groupId` extras. Any other value should start the bot detail screen and return early. A rich-text card with `cardType` "1" should put `url` under `blog_id`. A mine card with an empty code should give a URL ending in `"&groupId="`. An activity notice with an empty url should start nothing. Snapshotting the extras before and after is enough to show the cleanup is behaviour-neutral.